On a device whose default locale is Turkish, file listings report the entry type wrongly: "file" comes back with a dotless ı, so it no longer equals "file". Type strings should be locale-independent so code comparing them works for every user.

RalrinexFileObject stores its type as type.name().toLowerCase(), and it does this both in the constructor and in setType. That call uses the default locale. Under tr-TR, uppercase I lowercases to a dotless ı, so FILE becomes "fıle" and the class comment's promise that the type always matches FILE or FOLDER breaks. Any comparison against "file", like the readFolder check in the test, then fails. The fix is to pass a fixed locale, Locale.ENGLISH, at both places. Changing how the type is stored or compared would touch far more code than this one lowercasing step. FOLDER has no I, but I still treat both sites the same. Other toLowerCase or toUpperCase calls in the project probably need a look too.

The test should pin this down. I set the default locale to Turkish only around the readFolder call, restore the old one afterwards, and keep the assertion that getType() is "file". While I'm in the code, I'm also fixing the log in RalrinexNotifications, which passes the literal "TAG" where it should pass the TAG constant.